The home screen's viewer navigation handler reaches its hosting activity through an unclear call, `homeFragment.N()`, and even its comment talks about "N()". Readers cannot tell what it does. It should use the standard activity accessor so the navigation code reads plainly. Behaviour must not change.

HomeEventHandler maps a ViewerTarget to a navigation call. Channel goes to navigateToChannel2, LiveInfo to navigateToLiveInfo2 and UserViewer to navigateToUser2. Each call is made on `homeFragment.N()` cast with `as? MainActivity`, so a host of another type, or a null one, quietly does nothing. `N()` is an opaque name. It probably returns the fragment's host activity, and I need to confirm that before switching to the `activity` property. The safe cast and the null-safe call stay as they are, so the no-op path for a missing or different host is kept. I also reword the comment so it describes "the activity" and no longer names N().

The same pattern shows up elsewhere. MainActivityEventHandler gets the identical substitution. HomeStateObserver calls `K1` on the dialog, which reads as `show(fragmentManager, tag)`, so I rename that call too. A test should check that each target type calls the matching MainActivity method, and that nothing happens when the host is not a MainActivity.